When the server answers with a failed status, the building-add list treats it the same as an empty result and shows the "no data" state. A failed status should count as a load failure, as a network error does, so users don't mistake server errors for an empty list.

Right now the onSuccess callback in WXBuildingAddActivity checks the request generation and then collapses everything into one condition. The list is taken only when T.isSuccess(data) holds and the result and list are non-empty. Anything else leaves list null and ends up as bindData type 2, the empty state. So a reply whose status is a failure is indistinguishable from a genuine empty page. Type 3 is probably produced only by the failure callback today.

I'll add an early check right after the stale-generation guard. If !T.isSuccess(data), it calls bindData(3, null) and returns. That keeps the existing flow intact for successful replies, rather than threading a third branch into the type computation. A successful reply with a null result or empty list still yields type 2. I'll update the bindData comment so that 3 also covers a failed status. The same treatment is going into the other list screens so they behave alike. A test should pin down three cases: a failed status leads to type 3, a successful empty reply leads to type 2, and a stale generation still does nothing.